In the exercise feedback popup, the "at most 250 characters" warning only appears when the user happens to type at one exact position, so pasting or editing elsewhere in the text gives no warning. Also, submitting feedback can fail when no position info exists. Both should work reliably.

Right now `beforeTextChanged` shows the toast only when `start == 249`. That is the cursor position where the edit begins, not the text length. A paste that crosses the limit, an insert in the middle of long text, or a replacement of a selection hits that check only if it starts at offset 249, and a deletion at offset 249 would wrongly trigger it. The resulting length is `s.length() - count + after`, because `count` characters are being replaced by `after` new ones. Comparing that to 250 with `>=` warns whenever the edit would reach or pass the limit. Whether the field has its own length cap enforcing 250 still needs a look. This check only decides the warning.

For submission, `getPositionInfo(...)` can probably return null, and passing null into the request body is what goes wrong. I fall back to an empty string. Calling the getter twice is cheap, though a local variable would be cleaner. A test should cover paste-past-limit, mid-text insert, deletion near the limit (no toast), and submitting with null position info.